Thumbnail sizes in the contract list (and in several other screens) are computed by wrapping a float in a Float object just to turn it back into an int. This wasteful boxing should go, with thumbnail dimensions staying exactly the same.

When a contract picture is saved, the thumbnail width is the image width times 120, divided by the height as a float. The code converts that float to an int by creating a Float object and calling intValue(). That call does nothing more than a primitive narrowing cast, so the object is allocated for no reason and the expression is harder to read. A plain (int) cast around the float expression gives the same value. NaN still becomes 0, infinity from a zero height still becomes Integer.MAX_VALUE, and fractions are still truncated toward zero. So the values passed to extractThumbnail and the 120 height do not change.

The same pattern appears in the sketch, signature and weighting screens, including Long.valueOf(...).intValue() for day counts. I want to change those too so the codebase is consistent. A test should check that the thumbnail width for a known image size, such as a non-integer ratio, is the same before and after.